The deprecated screens no longer build because the shared helper class in their util package lacks many members they call: device id, the device's UTC offset, package filtering, dialog placement, the standard bad-request, logout and try-again error dialogs, applying an account's blocking mode, and the y-axis scaling for count charts such as launches and unlocks. These callers should compile and behave as they do elsewhere in the app: same server time-zone format, same error messages, same stored blocking modes. That keeps the old screens usable while the rest of the package moves to current libraries.

Today the deprecated Util holds only a few members: the axis helper for minute-based charts and the language setup that picks Russian or English from the system locale. The deprecated fragments, adapters, dialogs and subscribers call many more members on this class by name. The surrounding work moves those files onto current AndroidX, Gson and RxJava names, so those calls now need real targets. I am writing the missing members from what their callers expect, using the current util.Util as a model for what each one should do.

I could point every caller at the current util.Util instead. That would mean editing each deprecated caller and tying the deprecated package to the live one. Keeping the helpers inside deprecated.util means the callers resolve without changes and stay isolated. The cost is some duplication, which I accept for code that is on its way out.

setAxisCountAndMaxTimes handles counts rather than minutes. It uses a target of maxValue + 2 when maxValue / oldCount is under 3, and maxValue * 1.2 otherwise. If that target is below oldCount, the axis gets count + 1 labels and a maximum of count + 1. Otherwise it keeps oldCount + 1 labels and rounds the maximum up to the next multiple of oldCount. This is probably the same shape as the minute version with the unit changed, which I still need to compare. getTimeZone returns the current offset in hours as a float, dividing by Constant.Time.MILLISECOND_IN_HOUR. Using getOffset at the present moment means daylight saving is included. isSystemPackage treats any package without a launch intent as a system package. The two list checks do a case-insensitive substring match against Constant.needAppsPackages and Constant.notNeedAppsPackages. containsInBlockedApps returns false for a null list rather than throwing.

For errors, showBadRequestDialog parses the 400 body with Gson inside a try. A parse failure, a null message or an empty message all pass null to BadRequestDialog, so the dialog shows its own text. showDefaultDialog passes the try-again string. setDialogCenterAndTransparent does nothing when the dialog or its window is null. selectNeedMode walks the activity's fragments and tells any BlockingModeFragment to show the stored mode. fillBlockingMode deserialises the account's blocking object into LimitModel, SchedulerBlockingObjectModel or TimerModel and saves it. For "disable" it stores 10006. It returns early when either the type or the object is null, which also covers "disable". I need to check that against what the sign-in flow actually receives for a disabled account.

Other pieces still need a look. BadRequestDialog.newInstance must accept a nullable message. AuthorizationAndLogoutDialog needs a no-argument newInstance. BlockingModeFragment must expose a public selectNeedMode. The model classes need the save methods I am calling. The Constant entries and PrefsUtils.setModeBlocking must exist in the deprecated package. The new schedule adapter and ComposeRequest sit alongside this work, and ComposeRequest depends on LocaleHelper and PrefsUtils in the same way.

Tests should pin down a few cases. For the axis: with maxValue 10 and oldCount 5 the result is 6 labels and a maximum of 15; with maxValue 2 and oldCount 5 it is 5 labels and a maximum of 5. The time-zone value should be 3.0 under a UTC+3 default. The list matching should ignore case, and a null blocked-apps list should return false. Malformed or empty error bodies should fall back to the dialog's default text. Each blocking type should write the expected preferences, and unknown types and null objects should leave preferences untouched.